Importing an enhanced metafile (EMF) or a Windows metafile (WMF) as a picture into a report fails with "Image type not supported". The picture converter only reads bitmaps and formats the image reader knows, such as BMP, PNG, JPEG and GIF. Users with vector artwork, like logos or charts saved as EMF, cannot place it in a report. Metafile pictures should import and stay vector. When exported to PDF they should be drawn as paths, not rasterised. They should also survive saveAs followed by open.

Today the OleObjectStorage convert method hands the bytes to ImageIO. If ImageIO cannot read them it returns null, and a null result probably surfaces as the "Image type not supported" error. EMF and WMF are not formats ImageIO reads, so importPicture rejects them. When a picture does convert, its presentation data is always written as CF_DIB. That is no target device, aspect 1, the extent in HIMETRIC at 96 pixels per inch, and then the device independent bitmap taken from after the 14-byte BMP file header.

I could rasterise the metafile into a BufferedImage and let it go down the DIB path. That would lose the vector drawing and tie the output to a resolution. Instead I keep the bytes as they are and store them under CF_ENHMETAFILE for EMF or CF_METAFILEPICT for WMF. That way, reading the stored object back yields a metafile picture, and the PDF export can draw it as paths. EMFImage.isEmf and WMFImage.isWmf identify the format. The extent comes from EMFImage.create or WMFImage.create and their getSize, given in twips and converted to HIMETRIC with HIMETRIC_PER_INCH / TWIPS_PER_INCH. If getSize returns null, convert returns null as before. The header layout is common to both paths, so I pull it into a helper that takes the clipboard format, the extent and a slice of the data, and the DIB path calls it too.

Edge cases: a metafile whose frame cannot be sized falls back to null rather than a zero extent. The format checks must run before ImageIO, because some readers might throw or misread on those bytes. I should also check that the code which reads presentation data back really maps CF_ENHMETAFILE and CF_METAFILEPICT to metafile pictures, and that the PDF writer renders them as vector paths.

The test builds a minimal EMF in a temp directory: a header framing 100 by 100 pixels at 96 dpi, a red solid brush, a select, a rectangle from 10 to 90, and EOF. It imports this into the report header of the people report and exports to PDF twice, once before and once after saveAs and open. Each time it checks for a red fill colour followed by a path starting at 7.5 -7.5 and filled. That position is the rectangle inside a 75-point picture. It also checks that the PDF holds no image XObject.